On the edit-profile screen, the Done action should be enabled only while something differs from the saved profile. If a member edits the first name and then types it back to its saved value, Done should turn off again. A test should guard this behaviour.

The existing test, editProfileSavesNameAndCroppedPhoto, opens the edit screen, sets the first name to "Kira", goes through the crop screen for a new photo and checks what gets saved. It never looks at whether tv_edit_profile_done is enabled. A regression where Done stays on once the name has been touched, or stays off after a real edit, would therefore go unnoticed.

I will extend that test instead of writing a separate one, because openEditProfile already prepares the screen and the seeded profile. The first name is set to "Kimi" and then back to "Kim", which the test takes to be the saved first name; after that I assert Done is disabled. This pins down the edge case that matters: Done has to compare against the saved value, not simply notice that the field changed. Then the name is set to "Kira" and I assert Done is enabled, and the rest of the test goes on as before. This needs assertFalse imported. Whether the activity itself already behaves this way still needs a look.